For kind 0, the service factory hands out the wrong objects. The process named exactly like the package should get the Bluetooth service server, and every other process should get its client. It currently gets unrelated bond-state and context-holder objects, so callers never reach the real service.

Today `ServiceDefinition` with kind 0 reads `AppContext.context`. It compares `ctx.packageName` with `Logger2.getProcessName(ctx)` using `TextUtils.equals`. On a match it returns `BondStateTask`, otherwise `AppContextHolder`. The process split is right, but the two outcomes are not the service pair. I keep the exact-match test and swap in `LeAudioService` for the main process and `BluetoothServiceImpl` elsewhere. Any named sub-process such as "pkg:remote" compares unequal and so gets the client. If the process name comes back null, `TextUtils.equals` is false and the caller also falls to the client, which seems the right default. I rewrite the comment to say which side is server and which is client.

`Logger2` now lives in `app.process` rather than `app.logging`, so the import has to follow. Other kinds still return `ModuleInitializer(28)` unchanged. A test should check that a context whose process name equals the package yields the server and any other name yields the client.